In the admin screen's onboarding guide setup, the local variables holding each guide page are named searchGuide and gridGuide. They are easy to confuse with the RelativeGuide objects built in the same calls and with the overall guide builder. The wanted outcome is naming that makes clear these are pages added to the builder. The change is for readability only, and the guide must behave exactly as it does now.

Right now the guide setup in AdminFragment builds two GuidePage instances, one highlighting mBinding.llSearch and one highlighting mBinding.llRvHomeGridView. Each uses a rounded-rectangle highlight with a RelativeGuide placed at Gravity.BOTTOM. Both are passed to builder.addGuidePage, and then builder.show() is called. The locals are named searchGuide and gridGuide. The word "guide" is already overloaded in this block: there is RelativeGuide, there is the layout name layout_admin_guide, and there is the builder itself. A reader can't tell at a glance which object is the page.

I'll rename them to searchPage and gridPage so each name matches its type, GuidePage, and its role as an argument to addGuidePage. Everything else stays identical: the highlight targets, the 20/20 values, the layouts, the offset of 10, the order of pages, the label and alwaysShow(false). The variables are local to this method, so nothing outside it needs updating. No behavioural test is needed beyond confirming that it compiles and that the guide still shows the search page first and the grid page second.